In PhotoMainActivity's non-wifi upload confirmation dialog, the button found by the id negativeButton is held in a local variable named tv_title. It is a Button that starts the upload, not a title view, and the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The dialog uses the layout dialog_xuanzhetishi. It looks up a Button by R.id.negativeButton and stores it in a local called tv_title. Then it looks up the queding button and the contenttxt text view, whose text asks whether to add the picture to the pending upload queue while not on wifi. A comment already explains that negativeButton starts the upload and queding only hides the dialog. The tv_title name suggests a title TextView, which contradicts both the cast and that comment. The simplest and clearest fix is to name the local after the id it comes from, negativeButton. I considered a name based on its role, such as an upload button, but matching the id keeps it in step with the layout and the comment.

The variable is local, so only its declaration and the setOnClickListener call need updating. The anonymous listener's body and the queding handling stay as they are. No resources, ids or other files change. There is no behaviour to pin down beyond a successful compile. A quick manual check that tapping the button still starts the upload is enough.